When a network call in a view model fails with an exception that has no message, the LiveData gets null instead of an error Resource. Screens then stay silent or must special-case null. Every failure should produce an error Resource with some readable text.

In ReportViewModel's catch blocks for reportVideo, add-to-my-list and remove-from-my-like, the code posts `e.message?.let { Resource.error(null, it) }`. If the message is null, `let` is skipped and null itself is posted. A comment even warns that observers must handle null. The same pattern sits in many other view models, for example HomeViewModel, SignInViewModel, LogInViewModel and SearchViewModel. Observers probably treat null as "no update", so a failed request can leave the UI waiting.

I'll always build `Resource.error(null, e.message ?: e.toString())`. The `toString()` fallback names the exception class, so there is always some text. It is better than an empty string, and it avoids adding null checks to every observer. The stale comments go. This probably lets observers drop their null handling later, but they still need a look. A test should throw a messageless exception from the repository and assert that an error Resource carrying the class name is posted.